The quick-start configuration screen still reaches its data through static helpers for the database and the app settings, while the rest of the app now goes through each activity's own database helper and app-data object. Its wheel change listener also shares a class name with the mail screen's listener, which the mail screen uses as a different listener type. As a result the screen is out of step with the rest of the code and may not build. The screen should load, save and show shortcuts and their themed icons exactly as before, through the same per-activity objects the other screens use.

This activity currently calls static methods for all of its data. Database.getModuleFlags() is called in setup, and its result is thrown away because populateView fetches the flags again. Database.getQuickstartEntries() supplies the icon-number row and the shortcut-name row, and Database.saveQuickstartEntry() stores the icon number (the icon wheel position plus one) together with the chosen activity name. AppSettings.getSettings()[5] decides between the "-schwarz" and "-weiss" icon files. Other screens have moved to instance objects. The delete listener calls schnellstarter.db and schnellstarter.appData, and the settings sort listeners go through appData. So I will switch every static call here to db and appData, probably the fields this activity inherits, and have the icon choice read appData.getDesignValues()[5]. The check stays the same: "0" picks the black set and anything else the white one.

The wheel listener is the second problem. This screen creates a WheelChangeListener and stores it as kankan.wheel.widget.b_2, but MailAllgemein stores a WheelChangeListener as d_2. One class name is serving two screens and two interfaces. Rather than make one class implement both and branch on which activity owns it, I will give this screen its own SchnellstarterWheelChangeListener that implements b_2. Its a(view, oldValue, newValue) does nothing, because saving reads getCurrentItem() from both wheels directly. The mail screen gets its own listeners in the same pass. The back and save buttons' touch listeners change to EdTouchHighlightListener and FdTouchHighlightListener, and I need to confirm that those classes exist and highlight the right button.

Edge cases mostly concern keeping behaviour the same. The discarded getModuleFlags() call in setup stays as a plain call, so any side effect it has is kept. populateView still matches selectionFlags to menuItemNames by index and reads row 0 and row 1 of the entries by index, so db.getQuickstartEntries() has to return the same row layout as the static version did. The delete listener also reads a third row for ids, and I should check that db provides all three rows. The design-values array must still have an entry at index 5, or the icon load throws.

A test should check that saving with the icon wheel at position 0 stores icon "1" along with the selected activity name. It should check that design value "0" loads the black icon files and any other value loads the white ones. It should also check that the module flags still filter the activity list the same way as before.